Card reader input goes wrong after the first scan. Once a full-length code is in the field, the next card's characters are appended to it, so the length never matches again and no lookup runs. Control or undefined key characters also end up in the code. Each new scan should start a fresh code, and only printable characters should be kept.

In the default branch of the key handling, every key not handled by an earlier case is appended to panel.codValue. identifyClient is called only when the text length equals AppSettings3.getInstance().cardCodeLength. After a successful scan the field still holds the full code. The next card's characters grow it past that length, and the equality check never matches again. Keys with no printable character, such as KeyEvent.CHAR_UNDEFINED or ISO control characters, get appended too, which corrupts the code.

I'll skip undefined and control characters. If a card length is configured (cardCodeLength > 0) and the current text is already at or over it, I'll clear the field before appending, so the new key starts a fresh code. I reset on the next key rather than right after identifyClient so the scanned code stays visible until another card comes in. When the length is 0 or unset, text simply keeps growing as before. Tests should cover two back-to-back scans each triggering a lookup, control characters being ignored, and no reset when the length is 0.